The fragment helper that uploads images and then submits a form currently hands back the coroutine it launches. Callers should treat it as fire-and-forget, with no return value. That keeps the API simple and stops handlers that call it from silently returning a Job.

Right now `submitWithFileLogic` is an expression-bodied extension on `BaseFragment<*>`. It launches in `lifecycleScope`, shows the "提交中…" loading action and uploads the images via `uploadFile`. It then flat-maps into `submit`, toasts the error message or "提交失败" on failure, and collects with `FileLogicResultCollector`. Because of the `= lifecycleScope.launch` form, its declared type is `Job`. Any caller that uses it as the last expression of a lambda or an expression-bodied function therefore returns a `Job` where `Unit` is expected. The cancellation is already tied to the fragment's lifecycle, so callers gain nothing from holding the `Job`.

I'll wrap the launch in a block body so the function returns `Unit`. I'm not adding an explicit `: Unit` with some discard trick. The behaviour inside the coroutine stays exactly the same. Some caller might still keep or cancel the returned `Job`, so usages need a look, along with the overload documented below, which probably should match. A test only needs to confirm that the loading, error toast and collector paths behave as before and that call sites compile against the `Unit` return.